Every marker on the map currently looks the same. One of the two markers should instead show the custom image from the app's resources, `marqueur_se_3`, so users can tell that place apart from the others. The map test should confirm that the right marker carries that image and that the other one does not.

The map test in CarteTest already places two markers, at 45.76,4.84 and 48.87,2.33. It checks their positions and that the camera is centered on the first one at zoom 7. Nothing checks marker appearance, so a marker can lose its custom icon without any test failing. I need the production map code to set a bitmap icon from the drawable marqueur_se_3 on the second marker, likely in the code that builds the marker options, and leave the first marker on another icon. That code is probably in other files and still needs a look.

For the test, I load the drawable through RuntimeEnvironment.getApplication(), cast it to BitmapDrawable and take its bitmap. I compare it with sameAs against the second marker's icon bitmap, expecting a match. The negative check on the first marker is just as important: it shows the icon is set per marker, not globally. This relies on the test marker's getIcon() exposing a bitmap, which I should confirm. The test also needs the R import and the assertTrue and assertFalse imports.